The absolute-percent layouts (the LinearLayout variant and its FrameLayout sibling) still depend on a generic helper imported from the oddly named `unnamed` package. They call it through method names that don't match the Android callbacks they forward. This makes the code hard to follow and ties these views to a helper outside their own package. Both layouts should use a percent helper that lives beside them and has clearly named hooks, while keeping attach, measure and layout-params behaviour exactly as it is today.

Right now AbsolutePercentLinearLayout builds a PercentLayoutHelper from the `unnamed` package in its two-argument constructor, after `super(context, attrs, 0)`. It forwards three events to it. `onAttach()` runs after `super.onAttachedToWindow()`. `adjustMeasureSpecs(width, height)` returns an int array whose index 0 and 1 replace the incoming specs before `super.onMeasure`. `onLayoutParamsChanged()` runs after `super.setLayoutParams`. The FrameLayout variant is wired the same way. The underlying need is naming and ownership, not a behaviour bug.

I'm switching both layouts to an AbsolutePercentViewHelper in the same package, so the cross-package import goes away. Its hooks mirror the framework callbacks: `onAttachedToWindow()`, `createMeasureSpecs(...)` and `onSetLayoutParams()`. Naming each hook after the callback it serves makes the pairing obvious at each call site. The comments about ordering stay put, because the order is what matters. The helper is still created after super, told about attach after the superclass attach, and told about params after they are applied. The class Javadoc link also has to point at the new helper. Otherwise it references a type that is no longer imported.

Whether the new helper exists with these exact signatures and the same semantics, including the two-element return array, still needs checking. Other users of the old helper may need the same migration or may keep it. A test should inflate each layout with percent attributes. It should confirm the measured size matches what the old helper produced, and that changing the layout params before the next measure still takes effect.